The schema upgrade statements in DatabaseManager's upgrade path are hard to read. Each ALTER TABLE is built by concatenating string literals like "history", "about" and "VARCHAR(350)", even though none of the pieces vary. I want each statement written as one plain SQL string, so the migrations can be read at a glance and the next schema version is easier to add correctly.

Right now the upgrade method adds columns to the history table depending on oldVersion. From 1 it adds about, image and phone. From 2 it adds image and phone. From 3 it adds only phone. Every statement is assembled from literal fragments joined with +, which hides the actual SQL. It also makes spacing mistakes easy: a missing space in a " ADD COLUMN " fragment would produce broken SQL that is hard to spot. Because every piece is a constant literal, the concatenation does nothing useful. Writing each statement as a single literal such as "ALTER TABLE history ADD COLUMN about VARCHAR(350)" yields the same text.

I am keeping the structure as it is: the separate if branches on oldVersion, the order of columns, and the types VARCHAR(350) and VARCHAR(150). The comment above the branches still describes them accurately, so it stays unchanged. I considered pulling table and column names into constants, but other code in the project probably uses these names too, and that larger change can wait. The behaviour should be identical. A test should upgrade databases from versions 1, 2 and 3, then check that history ends up with about, image and phone with no duplicate-column errors.